When loading more exclusive merchants in the buy screen, a failed request or a special (non-success) response still advances the page counter, so that page of merchants is silently skipped. The next load-more should retry the same page instead of losing it.

In queryMoreExclusiveMerchant, page is incremented before calling queryExclusiveMerchant(page, 10), and the onFailure and onSpecial callbacks are empty. The comment says outright that the counter is never rolled back, so a network error or a special status permanently moves past that page, and the user never sees those merchants. The fix is to decrement page in both onFailure and onSpecial, so the next call asks for the same page again. I'm keeping the increment-before-request pattern rather than incrementing only on success, because the success path already depends on page being advanced. I'm also leaving the empty-body case as it is, skipping that page rather than retrying it, and I'll update the comment to say this.

A test should cover three cases: a failure followed by another load-more requests the same page number; a special response does the same; a successful response moves on to the next page. I should also check whether overlapping calls could make the decrement roll back the wrong page. Nothing here appears to guard against concurrent load-more requests.